The tracker's Runnable task classes read poorly. Their parameters and locals carry generic names such as paramGreeServiceTracker, localHashMap and str, along with throwaway temporaries. We want meaningful names and simpler bodies that behave exactly as before, so maintainers can follow the initialization and session logic.

InitializeTask takes a GreeServiceTracker through a parameter named paramGreeServiceTracker and stores it in the tracker field. In run, when mSdkIsInitialized is false, it calls initializeInternal with mCallerContext. It then copies getConsumerKey() into a local str only to pass it straight to configureConsumerKey. The name says nothing, and the temporary adds a line without adding meaning. I'll rename the constructor parameter to tracker, which keeps this.tracker unambiguous, and pass getConsumerKey() inline. The argument is still evaluated after initializeInternal has run, so the call order stays the same. So do the guard and the harmless repeated posts.

InitializeWithKeyTask has the identical body and gets the identical treatment. The other task classes and GreeServiceTrackerListener get the same parameter renames. Since this is purely cosmetic, existing tests should still pass. A test worth keeping checks that run on an uninitialized tracker calls initializeInternal before configureConsumerKey with the tracker's key, and does nothing once mSdkIsInitialized is true.